The interstitial ad code has misleading names. InstlAdView's constructor calls its parameters adManager2, width and keyword, although the int picks the request rotation when it is 997. A static counter bumped on every displayed ad is named modeDisabled. Readers misread these, so they should be renamed to say what they hold.

Right now the InstlAdView constructor takes (adManager2, width, keyword). The int is never a width. It is compared with 997 to decide whether setRotation(0) is applied, so it really identifies the ration type. The boolean is probably a test-mode switch, but I still need to check what callers pass for it. I'll rename them to adManager, rationType and testMode. Once the parameter is named adManager it shadows the field, so the constructor has to assign this.adManager = adManager explicitly, and super() gets the parameter.

Further down, the ad-display path increments AdUtils.modeDisabled, which has nothing to do with disabling anything. It is an impression count, so it becomes AdUtils.impressionCount. That static is declared in AdUtils, so the declaration changes there too, and every reference to modeDisabled across the project must be updated or compilation breaks. Behaviour should stay identical. A quick check that the 997 branch still sets rotation 0 and that the counter still increments once per shown ad is enough.